The invite-link share dialog's binding now exposes view fields named after the layout's real ids, such as cancel, txtControl1 and txtShareQQ, instead of generic names like borderTitleView or secondTextView. The dialog still refers to the old names and no longer builds. Every close, copy and share button must keep triggering the same action as before.

Right now the dialog attaches its click handlers through binding fields that no longer exist. borderTitleView closes the dialog, secondTextView copies the link, and thirdTextView through seventhTextView start the QQ, Qzone, WeChat Moments, WeChat and Weibo shares. The binding class has renamed every field, and the order of its constructor parameters pairs each old name with a new one. Using that pairing, borderTitleView becomes cancel, secondTextView becomes txtControl1, thirdTextView becomes txtShareQQ and fourthTextView becomes txtShareQQSpace. fifthTextView becomes txtShareWeChat, sixthTextView becomes txtShareWeChatCircle and seventhTextView becomes txtShareWeiBo.

I only swap in the new field names and keep each view tied to the handler it had before, so the dialog behaves exactly as it does today. One thing still needs a look: the WeChat names seem crossed with their handlers. txtShareWeChatCircle leads to onWeChatShareClick, and txtShareWeChat leads to onWeChatMomentsShareClick. I should check this against the layout rather than assume the pairing is right. Other screens using renamed bindings, such as the post detail and course share screens, already use the new names. A test should tap each button and confirm that the matching close, copy or platform share fires.